The helper that reports error videos still sends face-verification fields: order number, video status, error message, face number, face URL and face set. The error-video report should describe the recording instead. That means the order id, how long the recording ran, when it began, the device type, the device version and the app version. Without these, the backend cannot diagnose failed recordings, so the helper's public entry point needs to carry this data.

Right now reportErrorVideoInfo in ErrorVideoInfoReportHelper checks canRequest(), posts message 1, and queues requestErrorVideoReport on StThreadPoolUtil. That method calls ServiceImpl.reportErrorVideoInfo and posts message 4 on a null result, otherwise message 6. The whole pipeline passes orderNo, videoStatus, errMsg, faceNo, faceUrl and faceSet. Those fields look copied from a face-save call, and the leftover local name savePersonFaceResult suggests the same. The report wants recording metadata instead: orderId, recordingTime as a long, and recordingBeginTime, deviceType, deviceVersion and appVersion as strings.

I'm changing the parameter list in place on both the public method and the private worker, and keeping the six-argument shape and its order. That way the canRequest gate, the message codes and the threading all stay as they are. I could add an overload next to the old signature, but that would keep a meaningless face-field API alive. Because the old signature is removed, every caller of reportErrorVideoInfo needs updating. ServiceImpl.reportErrorVideoInfo must also accept matching parameters, and it probably needs a look to confirm its types are (String, long, String, String, String, String). Since four of the String arguments sit next to each other, swapping them would compile silently. A test should check that each value reaches the service call in the same position, and that the null result still gives message 4 and a non-null result gives message 6.